ShopDetailsFragment assumes its host activity is always a StoreDetailActivity. When it is placed in any other activity, the follow-state update fails, both after the follow/unfollow call completes and when store details are bound. The fragment should work in any host and update the host's follow state only when the host supports it.

Right now, two places in ShopDetailsFragment cast getActivity() straight to StoreDetailActivity and call setIsFollowing. One is the onCompletion callback that receives the follow result. The other is setComponentsValues, which copies storeDetails.isFollowing() into isFollowingStore. The existing comment admits the host must be a StoreDetailActivity or the cast throws, and it says the exception is caught further down. So in any other host a ClassCastException is thrown. In setComponentsValues that probably skips the remaining UI binding, such as the follow icon text. In the callback it would stop dataManager.getStoreDetails().setFollowing and the setComponentsValues refresh from running.

I'll put an instanceof check around each of the two calls. An interface or listener would be cleaner, but one concrete host is all that needs this today, so a type check is the smallest fix. Everything else keeps running whatever the host is. An instanceof check on a null activity returns false, so a detached fragment also skips the call. The comment needs rewording to match. A test should host the fragment in a plain activity and check that the follow icon and the data manager's state still update.